If I open a remote folder while a download is still running, the FTP client gets confused. The folder command goes out on the same control connection while the transfer is waiting for its closing reply, so the replies get mixed up: the transfer dialog can end up showing the folder's reply instead of its own "226", and the folder may not open properly. Any command started from another thread during a transfer should simply wait until that transfer has fully finished, then run normally. A running download or upload should never be disturbed by browsing.

The client keeps a single control connection and answers every request through the private command and require helpers. Those helpers store the server's answer in shared fields, replyText among them, which the callers read afterwards. download and upload open a data connection, stream the bytes, and then read the final reply on the control connection. While a transfer runs, nothing stops another thread from calling checkDirectory, listFiles or getWorkingDirectory on the same object. The CWD or LIST goes out while the transfer is still waiting for its completion reply, so each side can read the other's reply and replyText gets overwritten under the transfer. That is why the dialog can report the folder's reply instead of the transfer's 226.

The cause is that a request and its reply need to be one indivisible exchange, and a transfer's exchange lasts until its final reply has been read. The simplest fix that matches this is to make every public method that talks to the server synchronized on the client. That covers connect, init, login, setListOption, checkDirectory, isConnected, getWorkingDirectory, rename, makeDirectory, delete, removeDirectory, listFiles, download, upload and quit. Each call then holds the monitor for its whole conversation, and a second thread waits until the first has finished. I also want to update the class comment so it describes this waiting behaviour. changeDirectory, which only keeps a local path, does not need it.

I considered a separate lock object, a single worker thread that queues commands, and refusing commands with an error while busy. A worker queue would change every caller's threading. Refusing would make browsing fail in the middle of a download, which is the opposite of what is wanted. A private lock would work the same way, but synchronized methods are shorter and the class is final. Java monitors are reentrant, so removeDirectory with contents set can still call listFiles and delete while it holds the lock.

There are edge cases to keep in mind. Cancelling must still work while the transfer holds the monitor. If the dialog's Cancel only flags the TransferDialog monitor, which download and upload already consult, nothing blocks; if it calls into the client, it would deadlock, and that needs a look. isConnected now waits behind a transfer too, which is acceptable since it sends a command anyway. quit called during a transfer now waits for the transfer to end instead of cutting in. The helpers such as command and require stay unsynchronized, so I should check that nothing outside the synchronized methods calls them.

Callers elsewhere matter as well. If the panel ran a folder open directly on the event thread, the UI would freeze until the download finished. I probably need to check that those calls run off the event thread so the dialog can still repaint and close. The method that sets passive mode just assigns a field and does not talk to the server; I should check whether it is worth locking.

A test should start a slow download of one.bin and wait until the first bytes have arrived, then double-click the "full" folder. It should then check four things: the transfer dialog closes, its labels include a line starting with "226 " rather than the folder's reply, the remote model's current directory becomes /full, and the listing contains "inner". A shared helper can start the slow download and return the dialog. The existing cancel test can use it too, so that cancelling still behaves the same under locking.